On the integral transfer screen, typing an amount that is not a valid number can crash the app when the amount is checked against the balance. A malformed amount should instead show the "please enter the amount of points to transfer" prompt and stop.

Today the check hands the raw text of mEditTransfer and the balance to NumFormatUtil.getMoreOrLess and blocks only when the result is 1. The helper probably parses both strings into numbers. On text it cannot parse it probably throws NumberFormatException, and nothing here catches it, so the activity crashes. I will catch that exception at the call site, show "请输入要转赠的积分数量", and return before anything else runs.

I am not changing getMoreOrLess to return a sentinel on bad input. Only a result of 1 blocks here, so any other value would let a malformed amount through, and other callers may rely on the current behaviour. I am also not pre-validating with my own pattern, because its rules could drift from what the helper accepts. An unguarded parse of the same text exists in TransferGuoBiActivity, through getMoreOrLess, and in TansferMyIntegalActivity, through new BigDecimal, so both get a matching guard with their own prompt text.

A test should check three things. A non-numeric entry shows the prompt and sends no transfer request. An amount above the balance still shows "输入的积分数量不能大于可转赠积分". An amount equal to the balance is still allowed.